RouletteGameActivity casts the result of getBinding() to ActivityRouletteGameBinding every time it touches a view, even though the activity already extends AbsBindActivity parameterised with ActivityRouletteGameBinding. The repeated casts make the long view-heavy methods hard to read and review: the prompt handling, betting-area setup, chip selection, wheel spin and mute toggle. They also hide the fact that the generic type already gives us the right binding. The goal is to access views through the typed binding directly, with no change at all to what the screen does.

Right now every view access in this activity looks like ((ActivityRouletteGameBinding) getBinding()).someView. It shows up in the hide-"start" check on tvPrompt and in the rcvBettingArea layout manager, item decoration and adapter setup. It also shows up in the post-layout coordinate loop, the five chip setSelected calls in both branches of initChipsArea, the round and stake text views, the rotatingBall stop listener and the wheel ObjectAnimator target. The same goes for tvConnecting, ctlTop when inflating chip views, and ivSlotE in the mute logic. The class is declared as extending AbsBindActivity with ActivityRouletteGameBinding as its binding type parameter. So if getBinding() in the base class returns the type parameter, which is probably the case given the declaration, every one of those casts is redundant.

The casts look like leftovers from a time when getBinding() returned a raw or base binding type. Today they do nothing at runtime except a checkcast on a value that is already the right type, but they roughly double the width of lines that are already long. They are why expressions like the rotation log or the wheel animator are hard to scan. I want to remove them throughout so the file reads as plain binding access.

One alternative is to cache the binding in a local or a field, say a private ActivityRouletteGameBinding b, assigned once. I don't want that. Several call sites run inside Handler.postDelayed callbacks and listener lambdas guarded by unBound(). A cached reference could outlive the binding and change the meaning of those guards. Calling getBinding() each time keeps the current lifecycle behaviour exactly as it is. I also won't restructure the methods or rename views. The change is purely about how the binding is reached.

Before relying on this I still need to check AbsBindActivity's getBinding() signature. If it returns the generic type, the compiler will accept every call site unchanged. If it returns ViewDataBinding or something similar, this would not compile and the base class would need adjusting first. No other file should need to change for this, which matches the scope I'm aiming for. I'll also check that no call site relies on the cast for overload resolution. ObjectAnimator.ofFloat takes an Object target, and LayoutInflater.inflate takes a ViewGroup. ctlTop and rouletteWheel keep their declared types either way, so that's fine.

Behaviourally nothing moves. The tvPrompt check still compares against getString(R.string.start) before hiding it. The chip affordability thresholds are still counter multiplied by 100, 1000, 5000, 10000 and 100000 against getResultTime(). The ivSlotE drawable choice keeps its current, opposite-looking mapping in switchMuteState and in the later reset code, and I'm not touching that here. The post-layout loop still records only the children present at that moment.

For testing, the main check is that the project compiles with the casts gone, since a wrong return type on getBinding() would show up at compile time. A quick manual pass should follow. Open the roulette screen and confirm the betting grid lays out in four columns. Select areas and watch the chips enable and disable. Toggle mute, and let a round spin through to the result dialog and back to the "start" prompt. Any existing UI test around this activity should pass without modification.